Opening the "Me" screen goes wrong because the WeChat invitation title reads the stored invite code too early, before the screen is attached to anything. It probably crashes or loses the code. The shared invitation should reliably carry the user's current invite code.

In MeFragment, shareTitle is built in its field initializer. That initializer calls SharedPreferenceUtil.getSharedStringData(getContext(), "code") while the fragment is still being constructed. At that point getContext() returns null. The preference read probably throws, or at best yields no code. Even if it worked, the value would be frozen at construction time.

I'll leave the field declared but unassigned and build the string as the first step of initData(). That method already uses getContext() to read the "type" preference, so a context should be available there. The wording stays exactly as it is. The same field-initializer pattern appears in BMoneyBackOneFragment, BProgressOneFragment, AuthenOpenActivity, AuthenListActivity and FaPiaoActivity. In the activities, this has no base context yet, so each gets the same treatment.

A test should open MeFragment with a stored code and check that it doesn't crash. It should also check that the share title contains that code. Any share path that could run before initData() still needs a look.